Several test classes each repeat the same steps for the 18+ warning dialog: check its message, press the confirm button, idle the looper and grab the started intent. The "no network" setup is duplicated the same way. MainPageTest's adult-video test should use one shared check that also verifies the button label, so the tests stay consistent and easy to update.

Right now MainPageTest's adult-video test does the 18+ flow by hand. It fetches the latest AlertDialog through ShadowAlertDialog and asserts the "18 ÉVEN ALULIAKNAK NEM AJÁNLOTT TARTALOM" message. Then it clicks BUTTON_NEGATIVE, idles the main looper and reads started(a). SectionsTest has a private helper for the same steps that also checks the button text is "Elmúltam 18 éves". ShowPageTest has its own copy. I'm moving that helper into the AppTest base as adult(Activity) and taking SectionsTest's version, since it pins the button label as well.

In MainPageTest the hand-written steps collapse to one call. That makes the AlertDialog, ShadowAlertDialog and ShadowLooper imports unused, so they go. shadowOf is still imported here and I should check whether anything else in the file still uses it. The assertNull(started(a)) before the dialog stays, so the test still proves nothing plays until the user confirms. The assertions on VPActivity and the 1003.mp4 URL are unchanged.